The main activity has fallen out of step with the classes it drives: the theme/progress manager, the listener registry and the screen animator now expose different methods, so the activity no longer lines up with them. On teardown it also empties the whole listener registry, which means listeners meant to outlive the activity are dropped, and the manager can be released while they still need it. The activity should work with the current collaborators and keep those longer-lived listeners.

The activity toggles the progress indicator through mThemeManager's showProgress and hideProgress, depending on the boolean flag. That flag may be set from a worker callback, so I call the variants that post to the UI thread, showOnUiThread and hideOnUiThread. Other classes are moving the same way; the player view now calls applyTheme(false) on the activity. The null check on mThemeManager stays as it is.

On teardown, the code calls clear() on the registry and then releases vvmManager only when the update manager has no listeners and the registry count is zero. After a full clear that count is always zero. The registry check therefore does nothing, and the comment about keeping the manager for listeners that outlive the activity is not honoured. I am switching to removeUiListeners(), which probably drops only the listeners tied to this activity, and reading the remaining size with listenerCount(). The manager then survives whenever a non-UI listener is left. I still need to check that removeUiListeners really leaves background listeners registered, and that nothing else relied on the registry being empty afterwards.

The screen swap casts mMainAnimator to VVMViewAnimator and asks for no transition. The new animator takes setAnimationMode, and its setDisplayedChild animates only in modes 3 and 4, so mode 0 keeps the plain swap. The added view must still have no parent, and the displayed child must switch before the old views are removed. A test should check that an activity teardown with a live non-UI listener leaves the manager unreleased. It should also check that a swap in mode 0 starts no animation.